The user model does not record when an account was registered, so screens that want to show account age or treat new accounts differently have nothing to go on. The registration time should be kept on each user and survive being passed between components.

The User class holds identity fields plus flags like flagged and isShareEligible. It is Parcelable: the parcel constructor reads each field in a fixed order, and writeToParcel writes them in that same order. Account registration time is not stored anywhere, so it is lost whenever a User is built or parcelled. I will add a long field holding seconds since the epoch, with 0 meaning unknown. A long keeps it a primitive that needs no null handling. Seconds match what the server probably sends, but that still needs a look.

The new field has to be read and written at the same position at the end, after isShareEligible. If the order differs, every later read shifts and the object comes back corrupted. Code that fills User objects from server responses or storage probably needs to set the value, and I should check that. A test should round-trip a User through a Parcel and confirm registrationTime and the neighbouring booleans come back intact. It should also cover the default 0.